In some app builds the quiz header's star counter shows the current word's position instead of the solved-word count. Refreshing the title game stats overwrites that position with the unlocked-words count, so the header flickers or shows the wrong number. The position should stay put in those builds.

Today displayTitleGameStats always writes gd.mUnlockWordsCount into mStarTv, then fills mBtnCoins with awarded plus bought coins. For builds whose header is meant to show the word's position, that unconditional write clobbers whatever position text was set elsewhere. The simplest fix is to guard the mStarTv write with a per-build check, ProjectConstants.showPositionInHeaderButNotSolvedCount(this), and leave the coin display untouched. I'd rather not override this method per flavour or move the star text into a separate method, because the decision is a build-level setting and the other header logic is shared.

The new ProjectConstants method has to exist and return false by default, so other builds still show the solved count. The code that writes the position into mStarTv probably also needs a look, to make sure it runs when the header is first shown and when the word changes. A test should check two things. With the flag on, a stats refresh leaves mStarTv's text unchanged. With it off, mStarTv shows mUnlockWordsCount. In both cases the coins show the sum.